Across the activities, methods named bindBackButton do unrelated jobs. In the country list, it loads and shows the cached or bundled countries. In other screens it validates forms, opens a chooser or refreshes a label. The misleading name makes the code hard to read and to maintain. The method should carry a name that says what it does, and so should the comments that refer to it.

In the country list screen, bindBackButton has nothing to do with a back button. It builds the list from local data: for the offers flow it uses the countries field if it is set, otherwise the cache, otherwise a bundled asset. If parsing the asset fails, it keeps the current adapter. The request's loadData override calls it so cached data shows while the fetch runs. onResume calls it so favourite changes from other screens appear. The name is probably a leftover repeated across the BaseHeaderActivity subclasses, where each private copy does something different. I am renaming it to showLocalCountries, which matches the showLocalCurrencies naming used in the currency converter.

This is a pure rename, so behaviour must not change. I have to update both call sites and the comment in the offers branch, which says which method reads the "offers_countries" key. The method is public, so I still need to check whether anything outside this class calls it by its old name. A test should confirm that onResume and loadData still show the local list, and that the offers cache is still read under "offers_countries".